The hot-brand list adapter on the home screen no longer builds: the shared adapter base classes and the user-tracking helper have moved to other packages, and TS2Act's brand navigation entry point has been renamed. The adapter must compile again, with brand taps still opening the brand's stock list.

AdapterHomeBrands extends AbsBaseAdapterHolder and uses Holder from the old com.belvitix.customer.adapter package. It calls CollectUserData from com.belvitix.customer.util. Those classes now live in com.ixronex.adapter and com.belvitix.users.analysis. On a brand click it records event "10007" with a 1-based position, then calls TS2Act.toBrandStocks. That method is being consolidated into toBrandStockList, which takes the same context, brand id, brand name and source tag. The other adapters, and SearchFragment, move to the same naming. I am only repointing the imports and switching the call. The "hotbrand" source argument, the tracking payload and the position offset all stay as they are. I am not adding a shim around the old names, since every caller is being migrated together.

Beyond compiling, a check should confirm that tapping a brand still logs "10007" with position+1. It should also confirm that toBrandStockList receives item.brand_id, item.brand_name and "hotbrand" unchanged. I still need to check that no other caller references toBrandStocks or the old packages.